CleaningFragment's supplier lambda still refers to Kotlin runtime types through unclear aliases: km.Unit, xm.Function0 and kotlin.support.Lambda. It should use the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, like the rest of the codebase that is moving over. That makes it readable and lets it link against the real runtime.

FactoryLambda is a Lambda implementing Function0. It switches on a type. Case 0 sets KEY_HAS_SEEN_RATING to true, calls edit.apply(), and returns Unit.a. The imports point at km.Unit, xm.Function0 and kotlin.support.Lambda, names whose meaning is unclear. Other lambdas in the project are being moved to the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This file has to follow so the types line up wherever these suppliers are passed as Function0.

The fix is to swap those three imports and return Unit.INSTANCE in place of Unit.a. kotlin.support.Intrinsics is left alone, as it is in the sibling files; whether it needs moving too still needs a look. I change no behaviour in cases 1 and 2, which hand back view models. A test should check two things: that case 0 writes the rating flag and returns the Unit singleton, and that the class still compiles as a Function0.